The store video part view model no longer builds against the code around it. Several of its calls use names or call forms that the surrounding helpers, observers and dialog do not offer: paging fill, the per-video upload step, the save observer, the progress-dialog text, and the typed JSON list read. Other screens also read the shared upload thread as `AddStoreVideoPartVM.uploadThread`. I want the view model compiling again with the same behaviour: same paging, upload sequence, "正在上传图片（x/y）" progress text and encryption check, and one shared upload-thread instance for every caller.

The view model does its work through chained Rx calls. The paged video list fills `videoPartList` through an extension-style `fillPageDataV2`. Each emitted item flat-maps into `uploadVideoOb(it)`. The save path subscribes a `SaveVideoPartChangedObserver`. The image-upload progress writes `dialog.progressText = ...` before and during the concat. The encryption check reads `fileEncryption` with `JacksonUtil.readCollectionValue` and leaves the result type to inference. None of these line up with what the project offers any more, so the class fails to compile. The fix is to adapt each call site and leave the logic alone.

For paging, `fillPageDataV2` probably exists only as a plain function that takes the list as its first argument, so I pass `videoPartList`, the data and `isLoadMore` explicitly. The upload step becomes `UploadStatusPoller(it)` and the save observer becomes `SaveVideoPartObserver(context, this)`. I still need to check that both take the arguments I pass and return or observe the same types, so that `baseSub(UploadVideoObserver(...))` and the `subscribe` call still fit. The dialog probably exposes only a setter for its text, which Kotlin cannot treat as an assignable property, so I call `setProgressText` with the unchanged string. The count logic, `currentCount` over `count + isAddedCount`, stays exactly as it is. `readCollectionValue` cannot infer its generic result from the `ArrayList::class.java` and `String::class.java` arguments, so I state `ArrayList<String>` explicitly. That keeps the following `forEach` typed.

The companion object already has a `getUploadThread()` function that hands back the lazily created `mInstance`. Callers that read `uploadThread` as a property need that name to resolve. I could instead rewrite every caller to the function, and at least one caller now uses `getUploadThread()` directly. Still, a property that delegates to the function keeps any remaining property-style readers working without duplicating the singleton. On the JVM, a `val uploadThread` would produce a getter named `getUploadThread`, which clashes with the existing function. So I give its getter a different JVM name with `@JvmName`. It must delegate and never create its own instance, so both forms return the same object.

A test should pin down three things. First, `uploadThread` and `getUploadThread()` return the identical instance. Second, the progress text still reads "正在上传图片（n/m）" with the same counts at the start and after each upload. Third, load-more and refresh still append or replace the list as before. Above all, the module has to compile.